Calling showText or showFail after another tip dialog, such as the loading one, has already been shown does not display the new message or failure icon. It just re-shows the old dialog. Each call should show its own message, with the right icon, in place of whatever was showing before.

Right now showText and showFail only build a QMUITipDialog when the dialog field is null. If the loading dialog or an earlier text dialog already exists, the builder is skipped and dialog.show() brings back that same old dialog. The message argument is ignored, and so is the fail icon type. The comment above showText even documents this. The cause is that a single field is shared across dialog kinds and gets created only once.

My fix is to dismiss any existing dialog and then always build a fresh one with the given message before showing it. I could try to update the existing dialog's tip word in place, but the builder creates the icon type and text together, so rebuilding is the simpler route. A caller that relies on the old dialog staying around probably needs a look. I'll update the comment to match. A test should check that showText after a loading dialog has been shown displays the new text, and that showFail shows the fail icon.